The navigation setup in ProjectVerticalActivity, and in the property-tax and common-presentation activities, is written against ad-hoc navigation wrappers instead of the standard AndroidX Navigation API. The code reaches into internals such as a lazy inflater field and builds the app bar configuration through a bare constructor. This makes the activities hard to read and out of step with the documented library. The wanted outcome is that these activities use AndroidX NavController, NavGraph, NavInflater and AppBarConfiguration through their public API, with no change in navigation behaviour.

Right now ProjectVerticalActivity gets its controller from Navigation.findNavController. It inflates the graph by casting navController.navInflaterLazy.getValue() to NavInflater, and passes Bundles.bundleOf() as the start arguments. The AppBarConfiguration is built with a two-argument constructor taking the empty HashSet and a BackPressHandler. That all works, but it depends on a field-level lazy and on non-AndroidX package names, so it doesn't read like the public Navigation API. The sibling activities have the same problem with their own wrapper names, so I'm moving them all together.

I'll switch the imports to androidx.navigation and androidx.navigation.ui. The graph comes from getNavInflater().inflate, which removes the cast. The arguments come from BundleKt.bundleOf. The app bar config is built with AppBarConfiguration.Builder and setFallbackOnNavigateUpListener, which is the documented way to attach the fallback listener. For the controller lookup the property-tax activities are moving to NavHostLookup.findNavController, so I use the same call here. A different lookup per activity is what I want to avoid. I keep it under navhost for now and don't jump to androidx's Navigation class. Whether that lookup resolves the host the same way as before probably needs a quick look.

The behaviour has to stay identical. The start destination is still changed before setGraph. Only "projects" and "inspection_report" call setGraph, and any other action, including "", still leaves it uncalled. The top-level set stays empty and the fallback is still BackPressHandler(this, 1). A test should pin down which start destination each action selects, that an unknown action doesn't set a graph, and that navigate-up with no back stack falls through to the fallback listener. The toolbar wiring after that keeps its order and needs no other change.